Across the codebase, the same helpers are imported from many different packages. There are several logging classes, several copies of the string decoders, and duplicate ActivityTracker and thread-helper classes. Each file points at whichever copy it happened to get. We want every file, including OneTrackManager, to use one shared logger, one string-decoder package and one activity tracker, so there is a single place to maintain.

OneTrackManager logs through MLog from com.xiaomi.ad.common.util. It takes ByteStringDecoder and StringDecoder2 from a long stringcodec package and ActivityTracker from sdkenv.config.runtime.tracking. Other files reach for Logger2, Logger or MLog in various packages and for decoder copies in half a dozen places. The consolidation settles on app.sdk.support.Logger2, app.strings for the decoders and app.support.ActivityTracker. This file follows the same pattern: swap the imports and call Logger2.i where MLog.i was used.

The behaviour should stay the same. The decode calls keep the same byte arrays and indices (61, 222, 228, 236). The tracker is still read through getInstance().debugMode. I still need to confirm that Logger2 has i and e with the same signatures MLog had. I also need to confirm that the shared decoders use the same index tables, otherwise the tags and messages would change. The same goes for the debugMode field on the shared ActivityTracker. Other callers of MLog and the old packages have to move over as well before the duplicates can go. A test should check that initialization and trackEvent log through Logger2 and still call oneTrack.track with the given name and map.